When one of the Robolectric activity tests (stuff in-stock, stock-out, examine, resubmit) gets stuck waiting on a condition, the failure does not say which step it was waiting for. Many tests wait on similar-looking conditions, like an adapter reaching one row or an activity closing. A timeout could be any of several waits, so the failing step has to be found by hand. Each wait should carry a short description of what it expects, so that a failed wait names the step at once. The waiting helper should also live somewhere shared by the workplatform tests, not only by the examine package.

Today these tests use a static `await` helper from `examine.Backend`. They call it with a bare boolean supplier, such as an adapter being non-null with a count of 1, `kind::isFinishing`, or `store::isFinishing`. The condition is the only argument, so a wait that never comes true can only report that something timed out. It cannot say which condition it was. In `StuffActivityTest` one test waits on the left list filling, the type dialog closing, the right list reaching one entry, a detail row appearing, and the store closing. A second test repeats several of these. The failure output cannot tell them apart.

The fix is a wait helper that takes a description before the condition and uses it in the failure. I want it in a support class at the `workplatform` package level, `JobTestSupport.waitFor`, rather than growing `Backend`. `Backend` sits in the examine subpackage, and tests beyond the examine screens already reach into it: stuff stock and stuff in-stock. A shared support class is the more natural home for that. `Backend.post` and `Backend.started` stay where they are, and these tests keep importing them. Only the wait moves. I could overload `Backend.await` with a message argument, but that leaves the wait in a package-specific helper. It would also let some call sites quietly keep the anonymous form. Switching every call to one required-message signature keeps the behaviour consistent.

The messages should be short and describe the expected state, not the mechanics. Examples are "1 in right", "kind to close", "store to close", "1 detail", "1 material". In the other tests there are "status 等待李审批审批", "my_copy shown" and "2 moves". A reader of a failed run then sees exactly what never happened. The text can repeat between the two `StuffActivityTest` methods, since the test method name in the report already tells them apart.

Each lambda body stays exactly as it was: the adapter null checks, the `getCount()` comparisons, the header-view subtraction in the moves wait, and the reflective field read in `ResubmitTest`. Only the first argument changes. I also need to check that `waitFor` keeps the old loop's behaviour: the same timeout and the same step of the Robolectric main looper between polls. The background HTTP calls these screens make only deliver their results to the UI if the looper keeps running. If the new helper dropped that, conditions would stop coming true and the tests would time out for an unrelated reason. The condition lambda in `ResubmitTest` catches `IllegalAccessException` itself. So `waitFor` can take a plain boolean supplier, the same shape `await` accepts, and method references like `store::isFinishing` still fit.

Every file that imports `Backend.await` has to change together: `StuffActivityTest`, `ExamineActivityTest`, `ResubmitTest`, `StuffStockActivityTest`, and probably others I still need to search for. I need to decide whether to delete `await` once no caller remains, so two nearly identical helpers don't linger. I'll grep for leftover uses before removing it.

As for tests, the change is itself test code. What matters is that every converted test still passes with the new helper. A deliberately wrong condition, briefly, should also show that the timeout failure contains the given description, for example "1 in right".